The view setup in VideoPreviewActivity casts every findViewById result explicitly, even though the cast target is already inferred from the field type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the extra casts, and behaviour must stay the same.

Right now the setup block assigns currentPosText, durationText, seekBar, playButton and videoView from findViewById, wrapping each call in a cast to TextView, SeekBar, ImageView or VirtualVideoView. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing and only produce lint noise. I am dropping the casts on these five fields. Runtime behaviour stays the same: the inferred cast still happens, and a mismatched layout view still fails with a ClassCastException just as before.

I need to confirm that the compile SDK, or the AppCompat base that BaseActivity extends, actually offers the generic signature. Otherwise this will not compile. The fields must be declared with the exact types the old casts used, which the inference depends on. The btnLeft lookup only calls setOnClickListener on View, so it needs no change. Nothing new needs a test beyond confirming the screen still inflates and plays.